The test driver that steps through the game is a class called Play. That name reads like a verb, and it clashes with the game's own talk of "play", so tests that hold a `Play p` are hard to read. The driver should be renamed to Player. The HalfOpenWindowsTest should use the new name, like every other test.

The driver class wraps a Phone at 480 by 800 with the network off. Its fluent steps, such as toMainMenu, returning, toChallenge, playRound, startRound and the taps, each return the driver so calls chain. HalfOpenWindowsTest builds one with `new Play()` and chains through to playRound(1, CHALLENGE_TYPE_WINDOWS). Its private helper shot also takes a Play parameter. Once the class and every fluent return type become Player, this test has to change in two places: the local declaration with its constructor call, and the signature of shot. Otherwise it won't compile. The body of shot stays as it is, because it calls only onLoop, which isn't renamed.

A plain rename is enough, since no behaviour changes. I could keep a deprecated Play subclass as an alias, but every caller is a test in this project, so updating them all at once is cleaner. The rest of the test suite changes the same way. Nothing new needs testing: the existing tests compiling and passing is the check.